The action environment value set in ActionExecutor is a bare 0 or 1, which hides its meaning and can silently drift from the engine's named environment codes. Readers and maintainers need it expressed through the engine's shared studio/DHTML constants, without changing behavior.

Right now ActionExecutor reads "is_studio_env" from props. It sets actionEnv to 1 only when that value is present and Tools.parseBoolean returns true; an absent or unparsable value gives 0. The result goes into ActionEnvParameter.setActionEnv. Nothing here says that 1 means studio and 0 means the DHTML environment. If the codes are ever renumbered, this spot would keep passing stale values with no warning.

I'll swap the literals for EngineConstant.ACTION_ENV_STUDIO and EngineConstant.ACTION_ENV_DHTML, keeping the same ternary shape and the same fallback for null or false. I should confirm that those constants already exist and that they really are 1 and 0, so that what ActionEnvParameter receives stays the same. Other places that compare actionEnv against raw numbers probably deserve the same cleanup, but that still needs a look. A test should pin the three cases: property absent, "false" or garbage, and "true". Each should map to the expected constant.